The group links screen sets up its drag-to-reorder list by calling the drag controller through unclear single-letter methods. It is impossible to tell what each call configures. The calls should use readable names, and reordering must keep working exactly as it does now.

Right now `GroupLinksFragment` builds a `DragSortController` on the list and calls `c(R.id.drag)`, `a(true)`, `a(1)` and `e(Color.parseColor("#ffffff"))`. It then installs the controller as both the float view manager and the touch listener. Two different calls are named `a`, one taking a boolean and one taking an int, so a reader can't say what either one sets.

From how they are used, these calls probably set the drag handle view id, turn sorting on, pick a drag start mode, and set the float view's background colour. `SidemenuEditor` configures its controller with the same calls, and `MusicPlayerFragment2` implements the drop, remove and drag listeners through single-letter members too. So I'll switch all of these to the library's descriptive names in one go: `setDragHandleId`, `setSortEnabled`, `setDragInitMode` and `setBackgroundColor`. The arguments stay exactly the same, including the bare mode value 1. Wrapping the calls in a local helper would only hide the same unclear names. A check should confirm that dragging by the handle still reorders items and that the floating row is still drawn white.